Searching can crash the app. The search screen takes its city from a shared session object, and if no city has been set there yet, the search request fails on a null city. Searches should instead run against the city that the main screen is showing when the user opens search, both for the first page and for later pages loaded by pulling up. The app is moving away from the shared city session, so search should not depend on it.

Right now the search helper in SearchActivity reads CitySession.getInstance().city.getCityid() on every new query, and the comment next to it already warns that this dereferences null if the session holds no city. The pull-to-refresh listener reads a different singleton, CityStore.currentCity. So the first page and later pages can come from two sources that may not agree. Meanwhile the main screen now keeps its own city on HomeFragment and passes it into CombineListFragment and CombineActivity, so a global city is the wrong source of truth.

My plan is for SearchActivity to hold its own City field, filled from the "city" parcelable extra in initViews, which MainActivity.openSearch will put on the intent. Both the query path and SearchRefreshListener then use activity.city.getCityid(), so every page of one search uses the same city. I'm not keeping a fallback to the session because the aim is to remove that dependency. The request call becomes listCombines, the call the fragments use, with an empty tag of 0. Callback and listener names change as well: SearchLoadCallback and SearchQueryListener.

Still to check: openSearch must always put the extra, or city will be null and the crash simply moves. I also need to confirm that City is Parcelable. A test should open search with a given city, submit a query and load a second page, then confirm both requests carry that city's id even when no session city exists.